Diagnostic logging in the scale sender (hotkey keys, raw commands sent to the scale, scale replies, write failures) goes out at the default level through a mix of Logger2 methods across the codebase. This chatter should be debug-level, so it can be filtered out of normal and production logs.

In PluScaleSender, Logger2.log under the "chlll" tag fires for each hotkey key in the hotKeyList loop, for each command before it is written, for the reply read back into rtnmsg, and in the IOException handler. These calls are developer tracing, not operational messages. Across the project the same kind of tracing goes through several different methods: log, logTagged, logValue, debugTag, infoWithTag. That makes level-based filtering inconsistent. I'm routing all of this scale tracing through Logger2.debug with the same tag and arguments.

The write-failure case is the one to think about. After this change, it would still surface only through e.printStackTrace() and, when scaleCallback is not null, scaleCallback.onResult(400, ...), so hiding the debug line costs nothing visible. Nothing else in the sender changes: the loop logic, the success flag, and the callback all stay the same. The other call sites get the same treatment, except the infoWithTag call, which moves to Logger2.info. A check should confirm that the debug overloads accept the same argument shapes, a tag plus varargs or a single string, and that these messages drop out when debug output is turned off.